The update-check callback in UpdateInAppLambda refers to the same AppUpdateInfo under two names: the `info` parameter and a local copy, `appUpdateInfo`. Readers have to confirm they are the same object. The callback should use one clear name throughout, with no change in behaviour.

Today `invoke` takes its parameter as `info` and at once copies it into a local `val appUpdateInfo`. The availability and immediate-type checks read `appUpdateInfo`. The call to `appUpdateManager.startUpdateFlowForResult` passes `info`. Both names hold the same reference, so nothing is wrong at runtime, but the alias is noise. Mixing the two names in one method suggests they might differ.

I'll rename the parameter to `appUpdateInfo`, drop the local copy, and pass `appUpdateInfo` to `startUpdateFlowForResult`. The other way round, keeping `info` everywhere, would work too. The descriptive name is already what the condition and the comments read against, so it needs fewer edits. Renaming an override's parameter probably draws at most a compiler warning about names differing from the supertype. Kotlin callers don't pass this by name, since it's invoked as a function value. Behaviour is unchanged, so existing tests of the immediate-update path should still pass as they are.